When the book is read aloud, the app does not take the audio focus. If another app starts playing sound or a call comes in, the reading keeps talking over it instead of pausing. It should hold focus for media playback while it reads, pause when the focus is lost, and give the focus back once it stops. The media session's player should also report the speed the user picks in the speed sheet, so system controls agree with what is heard. The media notification should keep showing the book's title and author.

Today the TTS navigator is wrapped as a media3 player on top of SimpleBasePlayer. That wrapper handles play and pause, ready and ended states, and the book's title, author and cover. PlayerState is wired in so playback pauses when the audio becomes noisy. Nothing in it requests audio focus, so losing focus has no effect on the reading. The playback parameters it exposes probably never follow the rate set in the speed sheet. The existing read-aloud test reads mediaMetadata straight off the player held in the stateStore's handle to check the notification.

I'm rebuilding Player on BasePlayer so I control the listener set and event dispatch directly. That lets the audio focus updater, playback state updater and StreamVolumeManager react to each change. Player will keep the last snapshot and PlaybackParameters it reported. I could instead leave it on SimpleBasePlayer and bolt focus handling onto its state callbacks. But the focus handling, playback state and volumes all work off listener events, so owning those events in one place is the cleaner route. Commands the player doesn't support will return media3's default answers.

Since the player's internals change, the notification assertion should no longer depend on mediaMetadata. It will watch the shadow NotificationManager until some notification has EXTRA_TITLE "Two Chapters" and EXTRA_TEXT "A. Writer", which is what the user actually sees. The noisy-audio check stays the same: playWhenReady goes false and the engine stops.

I'll add a new test. Tap "Read aloud" and wait for playWhenReady. Then take the shadow AudioManager's lastAudioFocusRequest and check its focusGain is AUDIOFOCUS_GAIN. Call its listener with AUDIOFOCUS_LOSS, then expect playWhenReady false, the engine stopped, and lastAbandonedAudioFocusRequest equal to the request. That proves focus is released and not just ignored. Transient losses and ducking are edge cases I'll leave to the updater, and this test doesn't cover them. In the speed test, after picking 1.25x, the player's playbackParameters.speed should read 1.25f, matching the rate of 125 already asserted on the TTS engine. Each test ends by tearing the reader down and waiting for the state to clear.